The shared click handler for message bars and list error views relies on internal types and unclearly named fields. These include a custom message bar with a numeric dismiss code, a bare `s` flag on the swipe-refresh layout, and a chain of paging internals that ends in a loader's refresh channel. This is hard to read and breaks whenever those internals shift. The handler should do the same things through the public Material Snackbar and AndroidX paging and swipe-refresh APIs: run the action, then dismiss the bar, and retry or refresh the list only when it is not already refreshing.

Right now, in the default branch of `ClickHandler`, `onBarActionClicked` casts the target to `MessageBar` and treats it as a `DismissibleBar`. It calls the wrapped listener and then `dispatchDismiss(1)`. In `onErrorViewClicked` the handler always calls `onRefresh` first. It then checks whether the error view's parent is a `SwipeToRefreshCustomRecyclerView` and reads its `s` field to decide whether a refresh is under way. If no refresh is under way, it looks up a paging adapter through `AppModule.findPagingAdapter`. From there it walks `pagingDelegate.g` to a presenter, then `presenter.c` to a receiver, casts the receiver's `loader` to `PageLoader`, and pushes `true` into `refreshSignal` with `sendBlocking`.

That chain is the problem. None of those names says what it is, and the handler depends on the layout of several internal objects. The bar and the swipe layout both have plain public equivalents. `SwipeRefreshLayout.isRefreshing()` answers exactly the question the `s` field answers. A Material `Snackbar`, seen as a `BaseTransientBottomBar`, has `dismiss()`. For paging, an `AsyncPagingDataDiffer` exposes `refresh()`, which sends the same refresh request to whatever source is attached. So I make `pagingDelegate` an `AsyncPagingDataDiffer` and call `refresh()` on it directly. I don't keep digging for a receiver and loader.

I could keep the custom bar and only rename things. But that leaves the numeric dismiss code and the custom hierarchy in place, and then every caller that builds these bars keeps depending on them. Switching the target to `Snackbar` lets the handler speak in library terms. The adapter lookup moves from `AppModule` to a Kotlin extension helper, `findPagingAdapter`, in the extensions package, next to other RecyclerView adapter helpers. That helper has to exist and must return a `CustomPagingDataAdapter` or null, the same as before.

There are some edge cases. `dismiss()` probably reports a different dismiss event to bar callbacks than `dispatchDismiss(1)` did, so I still need to check any callback that branches on the dismiss reason. The existing null check on the receiver stays harmless. Once I read the presenter directly, the receiver is the presenter itself, and it has already passed `getClass()`, so it cannot be null at that point. When no paging source is attached, `refresh()` itself should simply drop the request, which keeps the comment about dropped requests true. `refresh()` may also do its own debug logging. The existing "Refresh signal received" log may then appear twice in debug builds, which I'll accept for now. The order also has to stay as the comments promise: the listener runs before the bar is dismissed, and `onRefresh` runs before any retry decision. The doc comment should describe the check as "refreshing" rather than naming the field.

Other code has to move with this. `CustomPagingDataAdapter.pagingDelegate` must be declared as an `AsyncPagingDataDiffer`. Every place that builds this handler with a bar target must now pass a `Snackbar`, or the cast in the default branch fails at runtime. `PageLoader` and its `refreshSignal` may then have no users left here, and that is worth checking elsewhere.

Tests should pin down several things. Tapping a bar action calls the listener and then dismisses the bar. If the parent swipe layout reports that it is refreshing, the error view only triggers `onRefresh`. If it is not refreshing and a paging adapter is present, its differ gets `refresh()` and `onRetry` is not called. Without a paging adapter, `onRetry` is called.